The delete-photo confirmation opens the photo directories with a bare 0 as the getDir mode. Nothing behaves wrongly, but readers have to know that 0 means a private directory. The directory access should state its private mode explicitly and read like the rest of the Android code, with deletion working exactly as it does today.

In DeletePhotoConfirmListener, both branches (the morePage one and the xianchangphotodirpage one) build a ContextWrapper from the page's application context. Each calls getDir with the page's dirName and the literal 0, then lists the files and deletes the one at the chosen position if files is non-null and the position is within range. The 0 is the private mode, but the literal hides that. Anyone checking how these photo folders are created has to look up the constant. I am replacing both literals with Context.MODE_PRIVATE and importing android.content.Context.

MODE_PRIVATE equals 0, so directory creation, listFiles, the null and bounds checks, and the index-based delete all behave exactly as before. I am not touching the known risk that the photo is picked by its index in listFiles(). Other files may still use a bare 0 in getDir and probably need the same look. No new behaviour needs a test. The existing delete-by-position cases in both branches should just keep passing.